The app's HTTP requests to the server go through a synchronous client. That blocks whichever thread issues them and does not fit how the app's request code is structured. Requests should instead be sent without blocking the caller, with results still delivered through the existing response handlers.

NVSRequest keeps one static SyncHttpClient, and its get helper (with context, base URL, URL part, params and a session flag) issues requests through it. AsyncTaskRequest also takes a SyncHttpClient in its constructor, probably to run it inside doInBackground. A sync client runs the request on the calling thread. So any path that calls NVSRequest directly from the UI thread blocks or fails. I want the shared client to be an AsyncHttpClient so calls return immediately and AsyncHttpResponseHandler callbacks fire when the response arrives.

The smallest change is to swap the import and the field type in NVSRequest. AsyncTaskRequest's field and constructor must change to AsyncHttpClient together with it, or it won't compile. I still need to check callers that rely on the request having finished when get returns, such as session setup or the MySSLSocketFactory wiring. Running an AsyncHttpClient inside an AsyncTask's background thread may also need a Looper, so that path needs a look. A test should confirm a request from the main thread doesn't block and that the handler's success and failure callbacks still run.